On the multi-product redeem screen, a fan can raise the quantity on one wallet row, scroll it off screen, and then raise another. Nothing checks that the first row's quantity survives once its view is recycled. On a short screen, a lost quantity could mean a partial redemption or a refused one. I want a test on a small screen that picks quantities on rows that are not visible together, confirms the redemption, and proves it goes through to the swipe step without any toast.

The existing tests in this class log in, open the wallet and check the counts after a redemption, with the class configured at h1600dp. At that height every wallet row is probably on screen at once, so the RecyclerView behind R.id.redeemRecyclerView never has to recycle a row. If the adapter keeps a quantity only in a row's view, and not in per-position state, these tests could never notice it being lost. The risk is only real once rows leave the viewport, so I need a test that makes that happen.

I'll override the configuration on this one method with h240dp rather than change the whole class, so the other tests stay as they are. I log in and save a known wallet into the StorageHandler cache under "Cache"/"CustomerProducts" through the wallet(context) helper, so the activity has rows to show without any network call. Then I build RedeemProductMultiActivity directly and wait for "Beer" to appear, and press buttonPlus on that row. To push Beer out of the viewport I call scrollToPositionWithOffset(1, 0) on the LinearLayoutManager. Dragging by a pixel amount would depend on row height. Before I press plus on Soda, I wait until Soda is visible and Beer is gone. That wait is the key guard: if Beer were still on screen, the test would pass for the wrong reason.

For the outcome, I press buttonOne and wait until R.id.redeemSwipeView exists in the window's decor view. Then I assert ShadowToast.getLatestToast() is null. I infer that the screen shows a toast when the selection is empty or does not add up, but I still need to check which messages it can raise, so the assertion catches the real failure. The assertion doesn't check the exact quantities sent. It only checks that the flow moves forward cleanly.

This needs new imports: the wallet helper, assertNull, the RecyclerView and LinearLayoutManager classes, StorageHandler, CustomerProducts and ShadowToast. No production code changes here. If the test fails, the fix belongs in the adapter's state handling, and this test is the thing that pins it down.